The JSON adapters for the MathPix request, response and data pairs, and for the integrity random payload, are written against a set of placeholder types in an `unnamed` package. These include `EmptySet`, `TypeUtils` and `RatingPreferenceHandler`. They are not the Moshi library the project actually uses, so the adapters cannot be built or plugged into a real `Moshi` instance. The adapters should compile against Moshi directly. Their behaviour must stay as it is: the same JSON keys, the same required-field checks, and the same exception when a null value is written.

The request adapter reads `src`, `formats` and `data_options` through adapters it obtains from `moshi.adapter`. It passes `EmptySet.INSTANCE` as the annotation set and builds the list type with `TypeUtils.listTypeOf(String.class)`. When asked to write a null value it calls `RatingPreferenceHandler.throwNullPointer` with the "value_ was null! Wrap in .nullSafe()…" message. All of these come from the `unnamed` package, along with `JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi` and `Util`. The sibling adapters for the response, data pair and integrity random payload have the same dependency.

The fix is to point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Each helper then gets its real equivalent. `java.util.Collections.emptySet()` is the annotation set. `Types.newParameterizedType(java.util.List.class, String.class)` is the `List<String>` type. A plain `throw new NullPointerException(...)` with the identical message replaces the indirect helper call. I could keep thin wrappers that mimic the old helper names, but that only keeps the odd indirection alive. A direct `throw` also makes the control flow obvious to the compiler, so nothing has to come after the call. Moshi's `JsonReader` and `JsonWriter` methods throw `IOException`, so the `fromJson` and `toJson` overrides must declare `throws java.io.IOException`. Without that they won't compile. That matches the signatures of Moshi's abstract `JsonAdapter`. I keep the existing try block in `fromJson`. Its later part still needs a look, so that it doesn't swallow or wrap `IOException` differently than before.

The same treatment goes to `DataPairJsonAdapter` and `IntegrityRandomJsonAdapter`. The response adapter needs slightly more. It currently extends `JsonValueAdapter`, takes an `AdapterRegistry`, and mentions `JsonName` in its doc comment. Those become `JsonAdapter`, `Moshi` and `Json`. The key order in its `Options.of` list still has to line up with the `selectName` switch. Whatever factory or `Moshi.Builder` registers these adapters probably needs updating as well.

Tests should pin down the behaviour. A request with only `src` should still get its defaults for `formats` and `data_options`. A round trip should keep the snake_case keys. A missing required key should still fail. Writing a null through a non-`nullSafe` adapter should throw `NullPointerException` with the exact message. A `List<String>` for `formats` should parse element by element, which confirms the parameterized type resolves correctly.